The form selection binding and its sibling bindings still depend on a project-local include holder and on internal hooks of the included child binding: a child field, a private execute hook and a custom holder type. They should use the standard androidx data binding API. That means the library's included-layouts type, the public pending-bindings execution and the child reference the base class exposes. Invalidating, checking for pending work, executing and setting the lifecycle owner must still reach the included section through that public API.

Right now the binding declares its include table as a ReusableHolder sized for two slots. invalidateAll sets dirtyFlags to 2 as the full-refresh bit, calls content.invalidateAll and then requestRebind. hasPendingBindings reports true when either its own flags are set or content has pending work. executeBindings clears its own flags and then calls content.executeBindingsInternal. setLifecycleOwner forwards the owner to content. Every interaction with the included section goes through a field and a hook that belong to the custom support layer rather than the library.

I will switch the include table to ViewDataBinding.IncludedLayouts with the same slot count. Each child call goes to includedLayout, which is probably the field SingleFieldBindingBase declares for the included binding, so I still need to check that base class. The internal execute hook becomes executePendingBindings. I could keep ReusableHolder as a thin adapter over the library type, but that just keeps a second API alive. The sibling bindings need the same swap, and SectionFormBinding's override has to become invalidateAll so it calls requestRebind instead of notifyChange.

One subtlety is that executePendingBindings does nothing when the child has no pending work, whereas the internal hook probably ran unconditionally. A full refresh still reaches the child because invalidateAll marks it dirty first. A test should check that invalidateAll on the parent makes hasPendingBindings true through the child. After execution, the child's views should be updated and nothing should be pending. It should also check that the lifecycle owner reaches the included binding.